The AC configuration collectors still read the view model's old state and product members. Now that the view model exposes its state flows and selected-device info under new names, the disconnect-triggered Wi-Fi setup needs to follow them, so the screen keeps building and behaving as before.

Right now AcConfigurationCollectStatesCoroutine collects activity.viewModel.subscribeStateRef. When a DeviceState.Disconnected arrives and resultStateRef.value is not BluetoothState.Idle, it builds CommunicationArgs from the activity and viewModel.myProduct!!, then launches the Wi-Fi setup so later emissions are not held up. The view model now exposes these as subscribeStateFlow, resultStateFlow and deviceInfo. The activity fills deviceInfo through setDeviceInfo(myProduct) in onCreate. The old references probably no longer resolve, so this collector has to switch to the new names.

I keep the change to a rename. The Idle guard, the !! on the device info and the fire-and-forget launch all stay as they are. The sibling AcConfigStatesCollector moves to resultStateFlow the same way. deviceInfo is set in onCreate before either collector is launched, so the !! should still be safe. A test should check two things. A disconnect while the result state is Idle starts no setup. A disconnect after an attempt has started builds args from the product the activity passed in.